Tapping share on a moment whose photo has not yet reached the image loader's disk cache crashes the app. Sharing should still work in that case, with the photo passed by its URL, so users can share moments before the picture has finished loading.

Right now ShareClickListener asks ImageLoader's disk cache for the file behind model.getPhoto_pic() and calls getAbsolutePath() on the result straight away. The code assumes the photo is always cached. That holds only once the list has finished downloading and storing the image. When the cache has nothing for that URL, the lookup probably returns null, and the share click throws a NullPointerException. The share parameters already get setImageUrl with the same photo URL, so a local path is a nice extra and not something the share needs.

The simplest fix is to keep the cache lookup, hold the File in a local variable, and call setImagePath only when it is not null. The title, text, URL and comment stay as they are. I could force a synchronous load or download the image before sharing, but that would block the click for no real gain, because the URL alone is enough. The same unguarded pattern appears in the sibling listeners, ShareClickListener2 and ShareClickListener4, and probably in others, so those need the same guard. A test should check both cases. With an empty disk cache for the photo URL, the click should not throw, no image path should be set, and the image URL should still be set. With a cached file, its absolute path should be passed.